The friend-contact provider no longer lines up with the IFriendContactProvider interface it implements. Several of its `override` methods use names or parameter types that the interface does not declare, such as `followUser` (twice), `checkToPostContact` and `fetchContact2LannetroUserList`. One call also uses an MMKV method name that is probably wrong. As a result the contact module does not build, and ContactFollowViewModel cannot reach the provider's contact list. The provider must implement the interface exactly as the interface declares it, with no change to what each operation sends or returns.

FriendContactProvider marks its methods `override`, but many of them no longer match the interface's signatures. The batch call that posts a JSON array of user ids is named `followUser`. So is the `(userId, reqType)` call, and the interface calls these `fetchUserStatus` and `fetchContactsByType`. The call that builds params and posts them to `contactApi.setBlockStatus` is named `updateRecommendFriendConfig`, where the interface says `fetchBlockList`. The interface also makes these three return a non-null `Observable<String>`. I'm making it non-null because every path here already returns an Observable, so the nullable type only forced callers to handle a null that never arrives. The interface's doc comment still says the result is nullable, so it needs a look.

The other mismatches probably come from the same interface. `fetchRecommendFriendList` becomes `fetchRecommendList`, and `fetchContact2LannetroUserList` becomes `fetchContactList`, which is what ContactFollowViewModel already calls. `checkToPostContact` becomes `uploadLocalContacts` and takes a non-null `String` and a read-only `List<LocalContact>`. `showPermissionDialog` takes a nullable `FragmentManager`. `fetchBlockList` is an odd name for what is really a block-status update, and `fetchUserStatus` is odd for a follow. Renaming the interface to fit the implementation looks tempting, but the interface is the contract other modules compile against. It has just been revised, and the view model already uses its names, so I follow the interface.

There are edge cases. With non-null parameters, any null check on `userId` or `list` inside `uploadLocalContacts` becomes dead code. Still, the preconditions must keep returning error Observables and not throw. Once `fragmentManager` is nullable, the dialog code needs a null guard where it uses it, or it will not compile. `putBooleanValue` on the MMKV instance becomes `putBoolean` so the `recommend_popup_switch` key is actually written, next to `putInt` for the popup count.

Any other callers that still use the old names will need updating. ContactFollowViewModel is also moving off `TabConfigCallback` to `BaseObserver`. A test should check that each renamed method still hits the same endpoint with the same params, for example that `fetchBlockList(true)` still goes through `setBlockStatus`. It should also check that `uploadLocalContacts` reports precondition failures through `onError`, and that the popup switch is persisted as a boolean.